The file helpers are being gathered into one shared utility class, and the song DAO's check for downloaded lyric (trc) and score files still uses the old existence call. Both checks should go through the shared helper so the DAO builds, and missing files still clear their paths.

Right now, when the DAO fills a songModel, it builds trcPath from the music directory, a "_2." suffix and the extension of url[2]. It builds scorePath the same way with "_4." and url[4]. Each path is then checked with FileUtil.fileExists, and set to "" when no file is there. The shared FileUtil in the util package has no fileExists. It offers exists, which returns false for a null or empty path and otherwise asks File.exists. I am only switching the two calls. The path building and the getFileExtension calls stay as they are, since the shared class still provides getFileExtension.

The behaviour to keep is simple: a missing file leaves an empty path, and a file that is present keeps its path. A test should build a model with each case and also cover an empty path. Other callers of fileExists in the project probably need the same rename, and that still needs a look.